The search bar's dismiss and clear actions on the password screen are hard to follow. They call single-letter members on the list view model and the adapter, so it is unclear what is being reset. Make these actions read clearly, in step with the renamed view-model and adapter API the rest of the password screen now uses. Behaviour must stay the same.

In `SearchViewAction`, mode 1 clears the search text, sets `listViewModel.b` to false, and hands the adapter the list from `layoutViewModel.d` through `p(...)`. The `as List<PasswordData>?` cast lets null through. The other mode does the same, also resets `listViewModel.c`, then clears the text, drops focus and hides the keyboard. Nothing in those names says which flag means "query typed" and which means "search open". The comment "resets listViewModel.c" explains nothing. The callback and the options listener now use `submitList` and `currentList`, and `ListViewModel` now names `isSearching` and `searchFocused`, so this file has to follow. I could leave the letters and add comments, but then the file would still call members the rest of the code no longer uses. I map `b` to `isSearching`, `c` to `searchFocused`, and `d.d()` to `allPassword.value`. I keep the call order and the nullable cast, and reword the comment to say the search is closed.

The binding is an aliased `FragmentHomeBinding`. So `edittextSearch`, and probably `ivMenu` in the first branch, resolve through extension properties in the password package, and I import those. In `ListViewModel`, `layoutState` reacts to `searchFocused` but not to `isSearching`. That means only the last mode changes the layout, and even then not while editing or exporting. Clearing the text may also fire `SearchTextWatcher`, which still needs a look. A test should check three things. Mode 1 leaves `searchFocused` untouched. The other mode sets both flags false. A null `allPassword` reaches `submitList` unchanged.